The Kotlin settings store keeps the same keys as the Java store in ImageProcessor, but it has no shared way to read a comma-joined list, read a JSON list of strings, or save a group of keys and then update its observed state. Without these, the Kotlin form either fails to build or reads and writes values differently from the Java form. I want both forms to treat stored lists and saves the same way, and observers should only see a new value once it has actually been saved.

SettingsRepository.kt already calls StringUtils.commitAndPublish when it saves the tab bar config, and it needs list readers for keys that ImageProcessor stores as comma-joined or JSON strings. StringUtils only has thin string wrappers today, so I am adding three static helpers next to them. This keeps the parsing rules in one place instead of letting the Kotlin file reimplement them and drift.

readList takes the stored string and treats a missing key as empty. It splits on commas, trims each part and drops empty parts. That drop also covers a stored empty string, which splits to a single blank entry. readJsonList behaves differently: it returns null when nothing is stored, so callers can tell "absent" from "empty", and it keeps the array's order. A malformed value is wrapped in an IllegalStateException rather than silently turned into an empty list, which matches how I understand ImageProcessor's JSON reads to behave. I still need to confirm that against ImageProcessor itself.

commitAndPublish holds the caller's lock while it opens an editor, runs the block and commits synchronously with commit(). It sets the MutableStateFlow only when commit returns true, so a failed write never reaches observers. I chose commit over apply because apply gives no success signal to gate the publish on. The context argument only names the store's I/O context; the helper does not switch threads, so callers must already be on it.

Tests should check these cases. readList turns " a, ,b " into a and b, and turns a missing key into an empty list. readJsonList returns null for a missing key, keeps the stored order, and throws on bad JSON. commitAndPublish leaves the flow unchanged when commit fails and updates it when commit succeeds.